The SSH section of the host config editor no longer lines up with the shared config-editor contract or with the current fragment, proxy, identity and variable-screen APIs. Its helpers still use calls with unclear names, such as `m1()` and `s(...).h(null).j()`, and setters that the models and screens no longer offer under those names. The SSH editor needs to work against the current contract again. Identity, key, charset, color-scheme and variable screens should each open on top of the editor and return to it. Proxy and identity details must carry over, and editing an environment variable must open with its current value filled in.

`SshConfigEditorView` still declares itself a `HostEditorView`. The base editor and its presenter now speak `ConfigEditorView`: the base imports that contract and expects a `BaseConfigEditorPresenter<*>`. The SSH view has to implement the same interface, or the presenter calls it relies on, such as `clearIdentityState` and `refreshIdentityEditor`, won't resolve against it. Switching the interface is the core of the work. The rest is bringing the body in line with the APIs it actually calls today.

Every sub-screen here (identity picker, key picker, charset, color scheme, create and edit variable) is pushed through `editorFragmentManager`. The base now provides that as a getter over `fragmentManager`. The current code chains `s(R.id.content_frame, x).h(null).j()` and dismisses with `m1()`. Those names are unclear and don't read as the transaction API. I'll write them as plain `replace(R.id.content_frame, …)`, `addToBackStack(null)` and `commit()`, and dismiss with `popBackStack()` in the identity and key selection listeners. That keeps the behaviour intended: one back-stack entry per opened screen, and selecting an item pops exactly that entry. I'll keep `commit()` rather than `commitNow()`, because `addToBackStack` can't be combined with `commitNow()`. The calls already run inside `launchInLifecycleScope(rootFragment)`, which probably keeps them from firing after the fragment's state is saved, but that still deserves a look.

The proxy block copies `proxyEditorProperties.host` and `port` into `currentProxy`. The identity inherited from the parent gets `hostsGroupTitle` so the identity editor can say where it comes from. Both currently use `setHost`, `setPort` and `setGroupTitle` calls. The models expose these as properties, so I'll use property assignment. The conditions stay exactly as they are. The proxy is only updated when `currentProxy` and the host source are both non-null, and the port is only overwritten when `proxyPortSource` is non-null. That way an unset port doesn't wipe the existing one.

The variable screens need more care. Edit mode uses `setEditedVariable(variable)` and `setOnVariableCreatedListener`. `CreateVariableFragment` now takes its initial value through `newInstance(variable)` arguments, and its callback setter is `setOnCreateVariableListener`. I'll keep creating the fragment directly, because the listener still has to be attached to that instance, and copy the arguments from `newInstance(variable)` onto it. That keeps the prefill on the same path the fragment reads from when it is recreated. I don't want a second setter that duplicates it. The create path only needs the renamed listener. The edit path still reports back with the original `index` through `presenter.onEnvironmentVariableEdited`.

Other parts have to match. The base class now declares `setUpEditors()` as an abstract hook that a default `onViewAttached()` calls. Its abstract layouts are renamed `identityEditorLayout` and `portEditorLayout`. If the SSH view overrides those or refers to the old names elsewhere, it has to follow. The presenter also has to accept this view as a `ConfigEditorView`. I'll check the other editors that share the base, such as telnet or local, to make sure they don't still expect `HostEditorView`.

Tests should pin down the following. Opening each picker or variable screen adds exactly one back-stack entry into `R.id.content_frame`. Choosing an identity or key calls the presenter and then pops back to the editor. The edit-variable screen shows the passed value, and saving reports the same index. Proxy host and port are applied only under the non-null conditions above. The inherited identity carries `hostsGroupTitle` after properties are bound.